The text-to-collage background task no longer builds. The editor activity, the collage view, the sticker item class and the bitmap-canvas helper it relies on have been renamed across the project, and sibling tasks already use the new names. This task still refers to the old layout provider, layout index, selected frame, bounds helper, frame rectangle, image item type, shape and bind calls, and the old canvas utility package. It needs to work with the current editor and view API so that both modes behave as before. Mode 0 places a text picture into the selected frame slot. The other mode builds a letter strip sticker.

Right now TextBitmapTask has two jobs. In mode 0 it takes the input string. It reads anchor points from editor.layoutApp for editor.layoutIndex and shape paths from CollageLayoutApp.findShapePaths. It picks the 1-based editor.selectedFrame entry from each and builds a Path whose points are scaled by scaleX and scaleY and offset by collageView.frameRect. It wraps the rendered bitmap in an ImageItem, adds it, clips it with setPhotoShape, marks the matching slot visible and hands out photoIndex from minPhotoCount. The other mode appends glyph bitmaps to a strip through drawing.CanvasUtils.canvasWithBitmap. It then adds the strip as a selected ImageItem and calls bindEditor before invalidating.

The problem is naming drift, not logic. The neighbouring tasks already talk to the activity through frameIndex and frameProvider, to the collage view through imageBounds, and to items through ImageSticker. They also import BitmapCanvas from util rather than from drawing or graphics. This file was left on the old vocabulary, so its references no longer match and it fails to compile. I'm moving it onto the same names. The provider field becomes frameProvider and the index becomes frameIndex. The 1-based slot field becomes selectedSlot. computeBounds becomes mapToImageRect and frameRect becomes imageBounds. The item type becomes ImageSticker, setPhotoShape becomes placeItem, bindEditor becomes onItemAdded, and the canvas helper becomes util.BitmapCanvas.

I could instead keep the old names alive as forwarding fields and methods on the editor and view. That would leave two names for every concept and hide which one is current. The other tasks have clearly committed to the new API, so I'm updating the call sites. The static CollageLayoutApp.findShapePaths call and the glide d.c render helper keep their names. I should still confirm that findShapePaths itself was not renamed elsewhere, since the sibling task calls a differently named shape lookup.

Each rename must keep the arithmetic exactly as it is. The slot index is still used minus one in three places: the anchor table, the shape path table and the slots list. All three must move to selectedSlot together, or a mismatch would read one frame's anchor with another frame's outline. The moveTo and lineTo offsets must switch both their left and top terms to imageBounds. The strip append still draws the old strip at the origin and the new letter at x equal to bitmapB's width, and only the helper's class changes. The post-increment of minPhotoCount and the selected flags (false for the frame photo, true for the strip) stay as they are. Several comments still say selectedFrame. I'll probably refresh them so the prose matches the field it describes.

Other places need a look. Any remaining callers of the old ImageItem, CanvasUtils, setPhotoShape or bindEditor names elsewhere in the project have to move too. Any import this file needs for ImageSticker has to resolve. The editor's fields scaleX, scaleY, screenSize, minPhotoCount and fullSpaceBitmapB keep their names here, and I'll check that they still exist under those names.

For testing, the main check is that the project compiles. Beyond that, a mode 0 run with a known frame should add one unselected, borderless ImageSticker whose imagePath equals the input text. Its clip path should start at the first shape point scaled and shifted by imageBounds, the slot at selectedSlot minus one should become visible, and photoIndex should take the previous minPhotoCount. A text run should produce a strip whose width grows by each glyph's width. It should add a single selected sticker and then call onItemAdded followed by invalidate.